The device-connect activity registers and unregisters itself on the event bus through single-letter methods (`a`, `c`) whose meaning is unclear. These calls should read as the standard register/unregister, matching the rest of the codebase, so the pairing that keeps events away from a destroyed activity is obvious and maintainable.

Today FlowDeviceConnectActivity calls `EventBus.getDefault().a(this)` at the end of its setup and `EventBus.getDefault().c(this)` first thing in onDestroy, before removing mDeviceConnectListener from FlowDeviceConnectInteractor. The comment already says the registration must be matched by the unregister in onDestroy, but with names like `a` and `c` a reader can't confirm that without guessing. The same cryptic names (`a`, `c`, `d`, `e`) appear on EventBus across other screens, so this is part of a broader move to the plain `register`, `unregister`, `post` and `postSticky` names.

I'll only rename the calls here, keeping their positions and order in onCreate and onDestroy, so lifecycle behaviour is meant to stay the same. It needs a check that the EventBus in use actually exposes `register` and `unregister`. A test should show that the activity receives subscribed events after creation and stops receiving them once destroyed.